The callback lambda still refers to a ClimateScreens spacing value and a VoiceScreens busy-check helper under names those classes probably no longer provide, so this file likely fails to build. It should refer to their current members so the export and voice callbacks compile and keep their present behaviour.

In case 7 the lambda reads ClimateScreens.spacing into a local called spacing, then sets the busy state and starts an export. In case 8 it launches only when VoiceScreens.isActive(busy) returns false. No other file is changing alongside this one, so those classes probably already expose the value as ControlSize and the helper as readFlag. That leaves this file pointing at stale names. The smallest fix is to update the two references. Adding aliases back in ClimateScreens or VoiceScreens would keep two names for the same thing, so I won't do that.

I keep the local name spacing and the control flow as they are. I still need to check that ControlSize has the float type the local expects, and that readFlag(busy) means the same as the old check, so the launch guard doesn't flip. The comment in case 8 still names isActive and should be updated to match. A test should confirm that case 8 does nothing while busy is true and launches once when it is false.